The invited corporate user list no longer compiles against the current fragment and WeWork contact-picker APIs. The fragment now exposes the invite user type through a getter call rather than a property, and the pick callback now hands over a list whose entries may be null. The view should build again, behave as before, and never pass a null contact on to the view model.

The view reads fragment.inviteUserType in two places: to choose the empty-view tip string, where 1 means hosts and 2 or anything else means users, and to fill "user_type" in the map sent with the invited users. The fragment probably no longer offers that as a property, so I will call getInviteUserType() instead. The existing getInvitedUserItems() call already uses that form. The other call sites, such as the search list view, need the same switch. Behaviour does not change, because the same value feeds the same when-branches and map key.

The picker callback's onCompleted now receives List<Pair<String, String>?>, so the old override no longer matches. I will take the raw list as contacts and filter out nulls into contactList before anything else runs. That keeps the existing isNotEmpty() guard, which sends nothing for an empty pick, and the loop body unchanged. A list made only of nulls now counts as empty, so it also sends nothing, which seems right. I am filtering rather than adding null checks inside the loop because every caller wants the same behaviour. The personal meeting settings and schedule views get the same treatment. A test should check that nulls mixed into the callback list are dropped, that an all-null list sends nothing, and that user_type still carries the fragment's value.